PropertyCalculator exposes two names for the same public entry point, computeFor and calculate, and the one-line comment on calculate says it is "the same as computeFor". Callers and tests use both, which is confusing. The class should have one public name, calculate, and every use should go through it.

Right now PropertyCalculator has a final computeFor that calls setMolecule and returns value. It also has a final calculate that only forwards to computeFor. Both are public. Descriptor tests such as the Harary index check call computeFor, and so do VeberRule, LipinskiRuleCounter, PolarizabilityMethod and SetValueAction. So the codebase has two spellings for one operation. I'll rename computeFor to calculate on the base class and remove the forwarding wrapper. Keeping computeFor and dropping calculate would also work, but the comment says calculate is the name most callers use, so that is the one to keep.

Every caller that reaches PropertyCalculator through computeFor has to move to calculate. In this test, that means both Harary index assertions. The expected values stay the same (3 + 2/2 + 1/3 for CCCO, and 10 for benzene), which shows the behaviour is unchanged.

One thing needs care. LipinskiRuleCounter still calls computeFor on donorRule and acceptorRule. Those are probably integer calculators with their own method of that name, so they are not part of this rename. I should check that type before changing them.